The view bindings for IndexMineFragment look up the two click-only views by raw numeric ids, 2131300781 and 2131299453. Those numbers break or point at the wrong view whenever resource ids are renumbered. The bindings should find these views through named resource ids so clicks stay wired correctly.

In IndexMineFragment_ViewBinding, the last two lookups pass hard-coded integers to Utils.findRequiredView, with the message "method 'onClick'". They store the views in clickTargetP and clickTargetQ and attach IndexMineClickListenerA and IndexMineClickListenerB. Resource ids are assigned at build time, so a literal like 2131300781 only holds for one build. Once the id table moves, the lookup either fails as a required-view error or binds a different view. The same kind of literal shows up across several other binding classes, and I'm converting those to R.id references as well.

These two views have no field on the fragment, so there is no existing name to borrow. I'll refer to them as R.id.index_mine_fragment_view_11ad and R.id.index_mine_fragment_view, and those ids probably still need defining on the matching layout elements. Before I pick the name for each one, I should check which layout element each number actually maps to. The error message, the stored fields and the listeners stay as they are. A test should inflate the layout and check that clicking each view reaches target.onClick.